The model classes behind the dumbbell workout screens use field names that do not match the data they hold, and reading the code is misleading. A tip's column 1 is stored as its "subtitle" and shown as the toolbar title, and column 2 is stored as its "title". A workout day's program id is called `dayIndex`. The exercise id passed as `ex_id` is called `difficulty`. The preference helpers are called `getInt2` and `putInt2`. Please rename these so each name says what the value actually is. The screens, queries and saved progress must behave exactly as they do now.

Today the copier reads rows and fills the models by column position. For `ExerciseTip`, column 1 goes into `setSubtitle` and column 2 into `setTitle`. Both tracker screens then put `getSubtitle()` in the toolbar, so the "subtitle" is really the tip's name. The class comment already admits that only id, title and subtitle can be read back, and it does not say what either one holds. Column 2 reads more like an image reference than a heading, so it is probably the tip's image. For `WorkoutDay`, column 1 goes into `setDayIndex`. Its only use in the copier is `program_id=` + `getDayIndex()` in the two `DProgramExercise` queries, so it is the program id, not an index. `WorkoutExercise` and `ExerciseSet` both store a column in `difficulty`, and `ListDExerciseActivity` sends that value as the `ex_id` extra to the detail screen. That value is the exercise id.

The cause is plain mislabeling. No column is read into the wrong slot. The values reach the right places, but under names that suggest different meanings. Someone changing the code later could "fix" the toolbar to use the title, or filter by difficulty, and break things. I want a pure rename: tip fields become name and image, the day's field becomes programId, and both exercise models' field becomes exerciseId. Column positions stay exactly as they are. I considered adding comments beside the old names instead, but the names are what show up at every call site, so renaming fixes it everywhere at once. I also considered swapping the column indices to match the old names. That would change behaviour, so it is out.

Because these are plain fields with matching accessors, the rename touches every caller. That includes the tip, day and exercise loaders in the copier, the two program-exercise queries, the toolbar and `ex_id` lines in `DumbbellTrackerActivity` and `ListDExerciseActivity`, and the class comment on `ExerciseTip`. Other screens and adapters may call the old accessors as well, and the compiler will point them out. While I'm in here I'll rename `getInt2`/`putInt2` in `WorkoutPrefs` to plain `getInt`/`putInt`. The preference file name, the keys (the program's name) and the default of 0 stay the same, so saved progress keeps reading back. I'll also make the small local rename in `PhysicalStatsFragment.parseValue`, which leaves its -1 fallback intact.

One edge case is that all these models are `Serializable` and travel as intent extras. Renaming a field changes the serialized form. Within one running app that doesn't matter, but I still need to check whether anything stores these objects across launches, for example in saved instance state or a file.

A test should pin down that behaviour is unchanged. For a tip row, column 1 must come back as the name shown in the toolbar and column 2 as the image. For a day row, column 1 must be the id used in the `program_id` filter. For program and plan exercises, the `ex_id` extra must equal the same column as before. The test should also check that a value written with `putInt` reads back through `getInt` and that a missing key reads 0.